Navigation openers are untyped: any opener accepts any argument, so passing the wrong arguments to, say, the Chromecast opener is only caught at runtime, if at all. Each opener should be typed by the arguments it takes, so that mismatches fail at compile time.

This module resolves four openers by qualifier ("liveTvScreenOpener", "homeScreenOpener", "chromecastScreenOpener", "subHomeScreenOpener"). It casts each to a raw NavigationOpener and passes them into the argument list that ends in NavigationHandlerDelegate. Now that NavigationOpener takes a type parameter for its arguments, a cast to the bare type no longer compiles in Kotlin. Each cast needs the concrete argument type its opener handles. Home pairs with BackOpener, and live TV, Chromecast and sub-home pair with the renamed argument types in NavigationOpener2. A star projection would compile, but the handler could then no longer call open with an argument, so it defeats the point.

The casts stay unchecked because of erasure. Only the qualifier name links a binding to its argument type, so a wrong binding would probably surface only when open is called. Related work is in RxNavigationHandler: its imports move to the renamed types, and BackOpener is now used as an object rather than through instance. A test should build the delegate from this module and open each screen with its own arguments.